The price-drop history screen reads its arguments and its hosting activity through single-letter accessors (J(), L(), E()) whose meaning is unclear. It also overrides API callback methods named onResult and onError. Across the app's fragments these calls are being moved to the standard Fragment methods, and the shared API callback's hooks are being renamed to onApiResponse and onApiError. This screen needs to follow suit so that it still builds and still overrides the right hooks, and so that anyone reading it can tell what each call does. Its behaviour should stay exactly as it is.

This fragment reads a parcelable "model" from its argument bundle through J(), after a null check. It builds its API service and its LinearLayoutManager through L(), and it passes E() to the ApiCallback constructor and to ToastUtils.showNoInternet. The anonymous callback overrides onResult and onError. The names J, L and E tell a reader nothing, and from how they are used, J() returns the argument bundle, while L() and E() both return the hosting activity or context. The other fragments being touched at the same time make the same mapping (J to getArguments, L and E to getActivity, q to getString), so I will keep this file in step with them.

The callback rename matters most. Once the ApiCallback base class names its hooks onApiResponse and onApiError, @Override on onResult and onError stops compiling. Worse, if the old names are ever left in the base class as plain methods, this fragment would silently stop receiving responses. I will rename both overrides and leave their bodies alone. The "Invalid Token" check that leads to logout(), the graph adapter setup and the empty onTooltipClick all stay as they are. I still need to check the ApiCallback class itself to confirm the new signatures take the same parameter lists: a Response plus a boolean and a String for success, and a boolean and a String for errors.

I am choosing getActivity() over requireActivity() or requireContext() on purpose. The aim is the same behaviour with readable names, not changing how nulls are handled. That is also why the existing null check around the arguments stays, and why the context field is still used for network and preference lookups. One thing to note: getActivity() can return null if the response arrives after the fragment has detached, and nothing here guards against that. The surrounding try/catch covers the network check and the enqueue call, not the callback. I will leave that as it is for this change, but it is worth a separate look.

Other fragments, including PriceDropFragment, HomeFragment and ProfileFragment, get the same treatment. Any remaining subclass of ApiCallback has to rename its overrides too, or the build breaks, so I should search for onResult and onError overrides across the project. A test should check three things. A fragment created with a "model" argument picks up that product. A successful response fills the horizontal graph list. An "Invalid Token" message, whether it arrives through the success path or the error path, calls logout().